The Google Pay binding feature factory still asks the scope for the old `SchedulerProvider2` from the `scheduler` package. Other feature factories resolve `schedulers.SchedulerProvider` instead. This one should resolve the same scheduler binding so that injection stays consistent and keeps working once the old type is gone.

Right now `GooglePayBindingFeature__Factory` imports `scheduler.SchedulerProvider2` and calls `targetScope.getInstance(SchedulerProvider2.class)` to get its scheduler. It also resolves `GooglePayDataSource`, `MainActivityResultBus` and `GPayActivityResultHandlerDelegate`. The other feature factories, such as `GooglePayCommonFeature__Factory`, are moving to `schedulers.SchedulerProvider` in the plural package. If this one stays behind, it depends on a binding and a type that are being retired.

The fix is to change the import and the lookup type to `schedulers.SchedulerProvider`. The other three lookups stay as they are. The `GooglePayBindingFeature` constructor probably needs to accept `SchedulerProvider` now, so I still need to look at it. A compile check is the main safeguard here. The comment about argument order matters: the scheduler must stay in the same position in the constructor call. A test should pin down that the feature can be built from a scope that binds `SchedulerProvider` instead of `SchedulerProvider2`.